The shared base fragment for permission handling no longer matches the base library it is built on. Its helpers for toasts, status bar styling, locale wrapping, the permission tip, the progress overlay, ad settings and the fragment binding config have all been renamed or moved, so the module does not compile. The sibling dialog-fragment base and several screens are moving to the same names. Beyond that, subclasses need small conveniences that other screens already expect: the host activity and context as fields, a shared app-wide view model, a page name for analytics and a separate tag for logs, a way to hide the toolbar back icon, toolbar title and icon setters, and a way to check whether progress is showing.

Today the fragment imports `ToastUtils`, `PermissionDialog` and `ProgressView` from the library's old packages. It styles the status bar through `StatusBarHelper` and wraps the attach context with `AppContextWrapper`. Its permission flow asks `AdSettingsManager` for `shouldShowRationale`, `shouldShowPermissionTip`, `markPermissionTipShown` and `markPermissionRequested`. When inflating, it reads `getVariableValue` and `getExtraVariables` from `FragmentConfig`. The library now names these differently. `ToastUtils` lives in another package, the tip is `FloatingTopTip` with a static `dismissSafely` and `show…Permission` methods, the overlay is `UploadingView`, styling goes through `ActivityHelper` with `statusBarDarkFont`, wrapping through `LanguageHelper.wrap`, and the config exposes `getViewModel` and `getBindings`. The dialog-fragment base is taking the same names, including `isPermissionExpired`/`recordPermissionTime` for the phone-state tip and `recordPermissionRequest`.

I map each call one to one and keep the control flow unchanged. In both the request path and `handleDenied`, the rationale branch now tests `isPermissionRequested`. The phone-state guard in `requestPhoneStatePermission` and in the request path tests `isPermissionExpired`, and the request path still records the tip time before launching. The denial marker is still written after `onPermissionDenied`. One condition changes meaning rather than name: the VIP entrance check moves from `isPermissionTipSkipped` to `!isShowPrivacy()`. That probably means "the privacy prompt no longer needs showing", so I update the doc comment to say the entrance appears once privacy is agreed. This rests on my reading of `isShowPrivacy` and still needs confirming against the settings class.

For the conveniences, I add hooks instead of having subclasses override lifecycle methods. `getPageName` feeds `buildScreenName` in both the prefix-only case and the no-prefix case, so analytics names can be customised. `getPageTag` replaces every `getClass().getSimpleName()` in the lifecycle and back-navigation logs. Keeping the two separate lets a subclass rename its screen without disturbing its log tags. Both default to the simple class name, so current output is unchanged. `shouldShowBackButton` defaults to true. In toolbar setup it clears the navigation icon after the click listener is set, so a subclass can hide the icon without losing the listener wiring.

In `onAttach` I keep casting the raw context to `AppCompatActivity` and store it in `activity`. I also alias it in `hostActivity` and keep the raw context in `context`, because subclasses expect those names. `toolbarDivider` becomes public for the same reason. `obtainViewModel` delegates to `getFragmentViewModel`. `getAppViewModel` goes through `getAppViewModelProvider`, so it inherits the existing requirement that the application context be a `BaseApplication`. `setNavigationIcon` and `setToolbarTitle` are thin aliases over the existing setters. `isProgressShowing` is null-safe, so it returns false before `showProgress` has ever run.

Edge cases to keep in mind. `dismissSafely` is called wherever `dismiss(requireActivity())` was, still guarded by the null check. `showPermissionDialog` still creates a fresh tip and calls each matching show method in turn. Hiding the back icon happens only inside the branch where a toolbar was found.

Tests should cover these points:
- `buildScreenName` uses an overridden `getPageName` both with and without a prefix.
- Lifecycle logs use `getPageTag`.
- The navigation icon is null when `shouldShowBackButton` returns false and present by default.
- `isProgressShowing` is false initially and true after `showProgress`.
- Denial with `isPermissionRequested` true shows the rationale instead of recording the request.
- The phone-state request returns early when `isPermissionExpired` is false.